The AdMob banner code in this text activity, and in the other activities that show banners, calls the SDK through unclear single-letter names: methods like `b()`, `a()`, `c()`, a size constant `g`, and listener overrides `a()` through `d()`. Nobody can tell which is pause, resume or destroy, or which callback is which, and the code probably does not build against the public Google Mobile Ads API. The banner code should use the SDK's documented names everywhere, behave exactly as it does now, and read clearly for whoever maintains the ad lifecycle next.

In `TextActivity`, the AdView is handled in `onPause`, `onResume` and `onDestroy`, and in the banner setup routine. Those places call `adMobView.b()`, `adMobView.a()` and `adMobView.c()`. The setup routine first clears `llbanner`, destroys any old view, creates a new `AdView`, and sets its size with `AdSize.g`. It then builds an `AdRequest.Builder` chain ending in `.b(testDeviceId).a()` and attaches an `AdListener` with empty `a()` to `d()` overrides. The class names are already the public ones, but these member names are not. The other banner activities in this group have the same pattern: `MainActivity`, `ViewFilesActivity`, and `DoneActivity`, which even uses unclear class names. I want to fix them together so the whole project agrees with one SDK surface.

The fix is a direct rename, with no restructuring. `b()` is called in `onPause`, so it becomes `pause()`. `a()` is called in `onResume`, so it becomes `resume()`. `c()` is called in `onDestroy` and before re-creation, so it becomes `destroy()`. The size constant becomes `SMART_BANNER`. In the builder, `.b(...)` becomes `addTestDevice` and the final `.a()` becomes `build()`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Those bodies are empty, so getting that order slightly wrong would not change behaviour, but I want the names honest.

I leave `facebookAdView.b()` untouched. It belongs to a different SDK, and its meaning needs its own look. I also keep the call order the same: destroy before re-creating, `loadAd` before `setAdListener`, and the same test device ID on both request paths. To check the work, the project must compile against the SDK. The banner should still load in both personalized and non-personalized modes and follow the activity lifecycle. Re-running the setup should leave exactly one banner in the container.